The parameter names on several command builders in CmdUtil no longer describe the values callers pass. SET_BATTERY_PARAMS calls its middle value localCCA, but it carries the selected battery standard (CCA, DIN, JIS and so on). The test-result senders name their payloads nowResistance, batteryV/mS/isLow and crcs, while what actually goes out is a status code, or cranking voltage and time after a status. Anyone wiring up the protocol is misled about what to supply. The names should match what each field holds. The bytes sent must not change.

Right now SET_BATTERY_PARAMS takes batteryType, localCCA and capacityValue and merges them behind BATTERY_PARAMS. On the receiving side in MainAppUtils, byte 23 is decoded as a standard code and mapped to CCA, DIN, JIS, EN, IEC, GB, SAE, BCI, CA and so on. So the field is a standard selector, not a CCA value, and localCCA is wrong. SEND_BATTERY_TEST_RESULT and SEND_CHARGING_TEST_RESULT name their single int nowResistance, but callers probably pass a result status. SEND_CRANKING_TEST_RESULT takes batteryV, mS and isLow, and SEND_SYSTEM_TEST_RESULT takes crcs. Neither set of names fits the status-first layout these results seem to use.

The cause is only naming. The names probably drifted from the protocol fields. I will rename to standard, status, status/crankingVol/crankingTime and statuses. MainAppUtils is getting the same treatment in this round, with baccStandard becoming batteryStandard and the isInsertbatterySuccess casing being fixed. I keep each signature's types and order, and every argument still goes into ByteUtil.byteMerger in the same order. That way no call site breaks and nothing on the wire changes.

The cranking builder is the one to watch. Its argument order stays first, second, third, but the meaning I give each slot is different now. The first byte[] used to be called batteryV and I now call it status. Existing callers pass arrays by position, so I need to check every call site. Each one should already put the status bytes first, then voltage, then time. If one really sends voltage first, renaming alone would hide a mismatch, and that would be a separate fix. The same check applies to what callers currently pass as nowResistance. The Javadoc above SEND_SYSTEM_TEST_RESULT already talks about a caller-built payload in place of three status values, and that matches statuses.

Since behaviour must not move, a test should pin the exact bytes each builder returns for fixed inputs. That includes argument order for SET_BATTERY_PARAMS and SEND_CRANKING_TEST_RESULT, so a later reorder of these now-readable parameters gets caught. Other files are changing too, so callers in them are worth a glance for consistent naming.